The code that looks up views is full of explicit casts on every findViewById call: LinearLayout, ImageView, GridView, ListView, in both fragments and activities and in the Robolectric EditorTest. Since findViewById is generic, these casts are redundant noise, and lint flags them. They should go so the view wiring reads cleanly, with no change to behaviour.

In FragmentMenu's onCreateView, each view is fetched from the inflated layout with a cast, for example (LinearLayout) v.findViewById(R.id.btnJustforyou), and likewise for layoutCennter, btnAlbumPhoto, btnLoveApp, btnTrollNow and the ImageView iamgeJustForYou. Probably because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so inference still yields the same LinearLayout and ImageView references. If an id ever points at a different view type, the failure is still a ClassCastException at the assignment, so nothing is lost. The row-height logic that follows, which relies on ConfigScreen.ini having run, stays as it is.

The same cleanup goes to MainGame, MyMenu, MyPhoto, FragmentImage, FragmentMyPhoto and SelectImage, where the result goes straight into a typed field or local. In EditorTest I remove the cast where the target type is known from a local or a return type. The inline ((ListView) select.findViewById(...)).performItemClick stays, because with nothing to infer from, the cast is still needed. No new test is needed. The existing EditorTest flows that open SelectImage and tap the grid should pass unchanged, and that confirms the lookups still resolve.